The shopping cart misbehaves in several small ways. On a device with a comma decimal separator, such as a German locale, the ticked total should still read like "¥19.50" and add up correctly. A quantity raised with the plus button is lost when the shop's list is redrawn. If the buyer clears a quantity field and finishes editing, the line should simply count as one item instead of failing. After deleting lines from a shop, the shop's edit toggle should still work. Buyers should be able to edit the cart without surprises, whatever their locale.

The cart test `cartGroupsByShopTicksTotalsEditsAndDeletes` walks one buyer through grouping by shop, ticking lines, editing quantities and deleting. It only runs in the default locale, it never redraws a shop's line list mid-edit, and it never leaves a quantity box empty. Each of these gaps probably hides a fault in the cart adapters. The total is probably built by formatting a number and parsing it back, which fails or gives the wrong figure under a comma separator. The quantity typed or bumped into `num_text` probably lives only in the view, so a rebind brings back the stored value. An empty box probably goes straight into an integer parse. The per-shop edit flags are probably sized once, so after lines are deleted the flag list no longer matches the remaining lines. I still need to check the adapter code to confirm each of these.

I will fix the adapters rather than pin the test to an English locale or avoid redraws. Those would only hide faults that real buyers can hit. The fix should keep the displayed price in the "¥19.50" form in every locale. It should store each quantity in the model as soon as it changes, treat a blank quantity as 1, and shrink the shop's flags whenever its lines shrink.

The test should run under `@Config(qualifiers = "de")` and keep the existing price assertions. After the plus button, it should call `notifyDataSetChanged` on the shop's `shopcart_list` adapter, settle, and confirm "3" is still shown. It should then blank the second line's quantity and confirm that editing ends with "×3" and "×1". After the delete leaves one line, pressing that shop's `edit_btn` again should show that line's quantity as "1" and not crash.